The blindspot passive test still expects the server to darken a player who has the blind passive, as a fallback for clients without post-processing vision. The test client now reports that it has that vision, so the test should expect no fallback darkness.

The current test grants blindspot to Dev and checks that the BLIND runtime exists. It then asserts that the player has the status effect class_1294.field_38092, which the comment describes as the server's darkness fallback for a client with no post-processing vision. The test host's client now loads the mod's shaders and post chains at start, including translucent_vision, and reports its post-processing vision. So the server should not add the fallback, and the darkness assertion no longer matches what the host does.

I will rename the test to blindspotsBlindPassiveRunsUntilThePowerGoes and update the comment. The test should assert that the effect is absent, and keep the runtime check and the check that reset removes BLIND. I could instead force the client to report no vision so the darkness assertion survives, but that is not the situation this host now represents. The fallback path for clients without vision probably deserves its own coverage, and that still needs a look.